When an exhibitor is restored from saved state, each caller of the exhibitor loader also has to remember to load that exhibitor's activities and contacts. If one forgets, its list comes up empty or fails. Loading an exhibitor should always bring its lists with it.

Today `ExpositorViewPagerFragment.cargaExpositor` returns only the exhibitor row, or null when no row matches, as for id 0 of the empty tablet pane. Every caller then calls `cargaListas` itself. In this fragment, when `expositor` is null after recreation, onActivityCreated reloads it from the saved "idExpositor", calls `cargaListas`, and only then reads `expositor.Actividades` for the adapter. ExhibitorsFragment does the same for `Contactos`, and the view pager fragment does it in two places behind a null check. The duplication is the risk: a new caller could skip the step.

I am moving the `cargaListas` call into `cargaExpositor`, after the empty-result check, and updating its doc comment to match. Callers keeping their own copy is the alternative, and that is exactly the pattern that invites the omission. Here the restore code shrinks to a single assignment, and the `ExpositorExtendido` import goes away. A test should check that a loaded exhibitor already carries its activities and contacts, and that an unknown id still returns null.